The view and number helpers that the merchant adapters call have names that are hard to read. Nothing in them says whether a call shows a view, hides it, keeps its space, or turns a string into a number. Reviewing coupon and distance visibility logic, or the shop_id check that picks the navigation key, means looking up each helper every time, and the comments that cite these names tell the reader nothing. Every call site should read plainly, with the same runtime behaviour as today. That way the adapter logic can be checked at a glance.

In this adapter, the bind step of MerchantAdapter2 leans on five helpers imported from androidx.core.graphics.drawable, and their names are unclear. Going by how each is used, one is applied to tvDistance and probably hides it while keeping its space. Two toggle moreCouponsLayout: one when dataList1 has more than two items and the list is cut to subList(0, 2), the other when it has two or fewer or when there is no list. One turns shop_id into an integer so it can be compared with 0. The last turns originalPrice into a double before DecimalFormatUtil.format in every branch of the coupon type switch, from "1" through "13" and the else branch. The code works, but nobody can tell what it does without opening the helper definitions.

The cause is only naming. The intent is readable from context: the more-coupons pair is a visible/gone toggle, tvDistance gets an invisible-style hide, and the two conversions are to-int and to-double. So I give them names that say this: makeVisible, makeGone, makeInvisible, toIntValue and toDoubleValue. Each name matches the role I can infer at the call sites, so the bind logic reads as plain prose.

I could instead drop the helpers here and write View.visibility assignments and toDoubleOrNull calls inline. I don't want that. The same helpers are called across SearchAdapter, FeaturedCouponsAdapter, MerchantProvider and other files. MerchantProvider uses a two-argument form of the double conversion, with 0.0 and 1, so the helpers probably carry fallback and parsing rules that I would have to copy at every site. Keeping the old names as deprecated aliases next to the new ones is also possible, but that leaves two spellings in use. A single rename through the whole project is cleaner.

The rename has to be consistent in every form the helpers take. Here they are extension calls on a receiver. In SearchAdapter they are also called as plain functions with the view as an argument, as in makeGone(this) and makeGone(llMoreCoupons), and there the elvis fallback on a null couponList must keep pointing at the gone variant. Other helpers in that file, for the unfollow confirmation, long conversion and date formatting, get readable names in the same pass. The declarations themselves, in the androidx.core.graphics.drawable package, still need a look so that each one is renamed to exactly the name its callers import, overloads included. Comments that quote the old names, like the ones in MerchantProvider and SearchAdapter about llMoreCoupons, should be updated so they stay true.

For edge cases I want nothing to change. The branch is still strictly greater than two, so exactly two coupons keeps the layout gone and shows both. subList stays a view on couponList, not a copy. A shop_id whose integer value is 0 or negative, or that fails to parse, still falls through to params["SHOP_ID"] = data.id, and only a positive one sends "ID" as a string. The distance view keeps the same hide variant it has now. The price text keeps the "￥" prefix or the "折" suffix per type.

A build across all modules is the first check, because a missed import fails at compile time. Beyond that, a test should pin down the bind results in this adapter. The more-coupons layout should be visible with three or more coupons, and gone with two, none, or a null list. The nested list should get at most two items. Navigation should carry "ID" for a positive shop_id and "SHOP_ID" otherwise. A discount coupon with originalPrice "8.5" should render the formatted value followed by "折". If I can exercise the helpers directly, a small check that each visibility helper sets the visibility value its name claims would stop the names and the behaviour from drifting apart.